The settings search bar's text-change handling lives in a separate Java consumer. It cannot reach the settings fragment's view binding or current search text, and it reads the reset button through the wrong types. Typing in the settings search should reliably show and hide the reset button and start the search.

Right now `SettingsFragment` keeps `binding` as a private lateinit property and `searchText` as a private var. The Java `SearchTextConsumer` reads `settingsFragment.binding` as a field, types it as a `ShapeAppearanceBuilder` under an unclear variable name, and reaches the reset button through casts via `bottomRightCorner` and `searchBar`. That does not match `FragmentSettingsNewBinding`. I will make `binding` a non-private lateinit, which exposes its backing field to Java. I will mark `searchText` with `@JvmField`, since `@JvmField` is not allowed on lateinit. In the consumer I will type the binding as `FragmentSettingsNewBinding` and go through `settingsAppbarContainer.searchActions.resetSearch`. The same pattern also applies to `ChangePasswordSettingsFragment` and `SelectTeamUserGroupsBottomSheet`.

The consumer keeps its explicit null check and throws an uninitialized-property error, so a text event that arrives before the view exists still fails loudly. A test should pin down three things. Typing "v" shows the reset button. Clearing the field hides it. A text event before `onCreateView` raises the uninitialized `binding` error.